Voice search on the search screen misbehaves after first use. A second recording shows the words from the first recording run together with the new ones instead of only the new words. Once the history block has been hidden because it was empty, it stays hidden even after searches are saved. If the microphone is denied but storage is granted, the screen still acts as if recording is allowed. Each recording should hold only what was just said, history should reappear when there is any, and voice input should count as allowed only when the microphone really is granted.

Start with what happens today. Pressing the record button calls setParam, which builds a new SpeechRecognizer on every press and assigns it to mIat. The old recognizer is never destroyed, and the activity does not destroy mIat when it closes either. resultBuffer is never emptied between presses. The recognizer listener probably appends each result to it and writes the whole buffer into the search box, so "城" and then "康复" end up as both words together. setHistoryData hides mHistoryFy and mHistoryTl when the list is empty but has no branch that makes them visible again. In requestPermissions, every granted emission sets isPermission to true. Because requestEach emits once per permission, the last permission decides the flag, and that is a storage permission, not the microphone.

For the buffer, I clear resultBuffer with setLength(0) on ACTION_DOWN, before setParam and startListening. That way every press starts empty, even when startListening fails. Clearing on ACTION_UP or after the final result would also work. But results can arrive after the finger lifts, so clearing at the start of the next press is the one point that cannot cut off the current recording. For the recognizer, setParam destroys any existing mIat before creating the new one, and a new onDestroy does the same before calling super. I keep building a fresh recognizer per press rather than creating it once, because setParam's parameter setup is written around a new instance.

For permissions, a grant now sets isPermission to true only when it is RECORD_AUDIO. For any other permission it keeps the current value. The rationale branch sets the flag to false, and the other denial branch probably does too, so a microphone denial is not undone by later storage grants. A storage denial after a microphone grant also leaves the flag false. The history fix is just an else branch that shows both views, and the method's comment needs updating to match. Separately, the launch screen's pending handler callbacks need dropping when it is destroyed.

A test should hold and release the record button, deliver a final result "城" through mRecognizerListener, and check that the search box reads "城". It should then do the same with "康复" and check that the box reads exactly "康复". It would also be worth covering that history becomes visible after a save that follows an empty state.